The generated binding class for the timeline item does not line up with the androidx data binding library. It takes a constructor parameter of an unclear type `e_2`, declares its include table as `ViewDataBinding.i_2`, and calls and overrides base-class members under one-letter names such as `z`, `J`, `w`, `k`, `A`, `u` and `E`. These names do not match the library's public API, so the class cannot be built or maintained against it. The class should use the library's real types and method names and behave exactly as it does now.

TimelineItemBinding extends TimelineCardBinding. Its public constructor passes the root view to a static helper, `ViewDataBinding.z`, which maps six view slots using `sViewsWithIds` and `NO_INCLUDE`. The private constructor hands slots 0 to 5 to the superclass, clears the layout's tag, then calls `J(root)` and `w()`. The class overrides `k`, `A`, `u` and `w`, and `w` ends with `E()`. What these names mean is unclear from the names themselves. Their bodies match the data binding contract. `k` resets `mDirtyFlags` to 0. `A` always returns false. `u` reports pending work when the flags are nonzero. `w` sets the flags to 1 and asks for a rebind. So the logic is right and only the names are wrong.

I am renaming rather than adding adapters. A thin layer that forwards the letter names to the library would keep two vocabularies alive and leave the overrides pointing at methods the library never calls. Using the real names means the framework actually calls our overrides. The mapping is: the parameter type becomes `DataBindingComponent`, the include table becomes `ViewDataBinding.IncludedLayouts`, `z` becomes `mapBindings`, `J` becomes `setRootTag`, `w` becomes `invalidateAll`, `k` becomes `executeBindings`, `A` becomes `onFieldChange`, `u` becomes `hasPendingBindings`, and `E` becomes `requestRebind`. The `androidx.databinding.e_2` import goes away and `DataBindingComponent` is imported in its place.

Nothing else should change, and the slot order in the super call in particular stays as it is. `ic_check` and `icon` are both ImageView in slots 1 and 2, so swapping them would still compile but bind the wrong view. I am not touching that argument list. The same renaming applies to the sibling bindings in this package: RecyclerListBinding, SubmissionsCardBinding and PagerBinding. Other bindings in the package probably follow the same pattern. Two things still need a look: the TimelineCardBinding constructor has to accept `DataBindingComponent`, and any caller that builds these bindings has to stop passing `e_2`.

A test should inflate the timeline item layout, build the binding, and check a few things. Each superclass field should point at the view with the matching id, with `ic_check` and `icon` checked separately. `hasPendingBindings` should be true straight after construction. After `executePendingBindings` it should be false. After `invalidateAll` it should be true again.